The small-video list fragment in the news module is hard to maintain and fragile to build. Its views are bound by bare integer IDs rather than layout IDs, and many calls into the refresh layout, loading mask, video manager, toast, Glide options, tracker, share board and router use cryptic short names that say nothing about what they do. Any change to resources risks binding the wrong view, and nobody can tell from reading the code what the list does on refresh, error, pause or share. The fragment should read clearly and build reliably against the module's real resources and libraries, with behaviour unchanged.

Right now `SmallVideoFragment` annotates its four views with `@BindView(3121)`, `@BindView(3278)`, `@BindView(3279)` and `@BindView(2670)`. Those numbers are only meaningful for one particular build's resource table. Add or remove any resource in the module and the numbers can point at a different view, or at nothing, and the failure only shows up at runtime. The rest of the class has the same readability problem. It calls `refresh.J()`, `refresh.p()`, `refresh.E(true)`, `layoutManager.k3(...)`, `loadMask.J/z/F/v`, `GSYVideoManager.D/E/G/z`, `Toasty.H`, `RequestOptions().x0(...).y(...).i()` and `AutoTrackerAgent.i`. It is unclear what these names are. They very likely don't match the public APIs the module compiles against, and a reader can't check the logic at all.

For the bindings I want `R2.id.load_mask`, `R2.id.recyclerView`, `R2.id.refresh` and `R2.id.activity_list_video`. Using `R.id` is the obvious alternative, but in a library module those fields aren't compile-time constants, so they can't go in an annotation. `R2` exists for exactly this case. Dropping ButterKnife for `findViewById` would also work, but it's a bigger rewrite of a class that otherwise leans on annotations. Sibling classes in this module are moving to `R2` the same way, so staying consistent is better. The `R2` import has to be added next to the existing `R` import. `R` stays for the layout and drawables used at runtime.

For the method names I work out each meaning from context and from the comments that already sit beside the calls. The comment above `refresh.E(true)` says it runs before the header and footer are set, and that fits `setEnableLoadMore(true)`. The comment in `onDestroy` says the player is released there, so `G()` is `releaseAllVideos()`. `D()` and `E()` sit in `onPause` and `onResume`, so they are `onPause()` and `onResume()`. The comment on `setUserVisibleHint` confirms that `D()` stops playback. In the show* methods, each message setter is paired with a status number. Status 2 goes with `setErrorText`, 3 with `setNoNetworkText` and 1 with `setEmptyText`. `J(...)` carries the retry label, so it is `setReloadButtonText`. The refresh pair becomes `finishLoadMore()` and `finishRefresh()`, and each method keeps its existing order. The Glide chain is placeholder, then error with the same default cover, then `centerCrop()`, as the comment about never leaving the thumbnail blank describes. I'll update the comments that quote the old names too, so they don't go stale.

Two calls are into the project's own classes rather than third-party ones. I'm moving `shareBoard.showBoard()` to `showPopupWindow()` and `RouterManager.router` to `navigateToPathWithBundle`. I still need to check that `MShareBoard` and `RouterManager` expose exactly those names with the same arguments. `isFullscreenPlaying` maps `z` to `backFromWindowFull`. As I read it, that call probably also leaves fullscreen as a side effect. My job here is only to name it, not to change what it does.

Other files move in step. `SmallVideoDetailActivity` and `VideoNewsActivity` need the same treatment, and `VideoNewsActivity` has its own raw numeric IDs. Anything else in the module that still uses raw IDs or short names will need the same pass before the module builds cleanly.

The first test is that the module compiles and the fragment inflates with all four bound fields non-null and of the right types. Beyond that, a test should pin down a few behaviours. `showError`, `showNetworkError` and `showEmpty` each end both refresh states and set statuses 2, 3 and 1, each with the retry label. `showNewsList` sets status 0 and advances `page`. Reload resets `page` to 1. Hiding the page pauses playback, and destroying the fragment releases it.